The hand-written deserializers for our shipment and fleet models wrap each nullable field decode in an explicit cast such as `(String)` or `(Integer)`, repeated across many model classes. These casts are noise, and they could hide a mismatch between a field's declared type and the serializer passed for it. We want them gone so the compiler checks each pairing, with decoding behaviour unchanged.

In `CandidateShipment`'s deserializer loop, each nullable field (status, koliCount, recipientCity, destCode) is read through `input.decodeNullableSerializableElement(descriptor, index, serializer, previous)`. The result is cast back to the field type, and then the matching mask bit is set. The decode call is probably generic in the serializer's type parameter, so passing `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` already gives a `String` or `Integer`. That makes the cast redundant. It also means a wrong serializer only fails at runtime instead of failing to compile. I'm removing the casts and leaving everything else alone: same index, same serializer, same previous value passed in, same mask bit.

The same pattern sits in `OpnameItem`, `BoardBranch`, `FleetVehicle` (including the `FleetPosition` and `FleetManifest` serializers) and `CandidateBag`, so I'm doing them all together. The real test is that the project still compiles. Round-trip decoding tests should also confirm that values, explicit nulls and the bitmasks come out the same.